The order list fragment on the home screen listens to tab changes in order to report the "page_order_list" page view. That listener is never cleaned up. After the view is torn down and recreated, stale listeners stay attached and keep the fragment alive. They can also report the page view more than once per tab selection. It should listen only while its view exists.

In onViewCreated, HomeOrderListFragment subscribes to presenter.tabChanges(), filtered by isOrderTabSelected. Each matching emission makes it call StatisticsReporter.report with "page_order_list". The Subscription that subscribe returns is thrown away. The presenter probably outlives the fragment's view, so the subscription stays live. Each time the view is recreated, for example on back-stack navigation or tab swaps, another subscription is added. The page view then gets counted several times, and the anonymous Action1 keeps holding the fragment. I'll store the returned rx.Subscription in a field. I'll unsubscribe it in onDestroyView, which pairs with onViewCreated, and then null the field.

I could gather subscriptions in a CompositeSubscription. But with a single stream, one field with a null check is simpler, and the null check covers onDestroyView running when onViewCreated never subscribed. I unsubscribe before calling super.onDestroyView. No other files need changes. A test should create the view, destroy it, recreate it, emit one order-tab change, and check that exactly one report is sent. It should also check that emissions after destroy report nothing.